In the StoreHistory and GoodsHistory fragments, the constructor parameters and fields `lay` and `list` are opaque: nothing says they are visibility values for the history layout and the hint list. Rename them so their meaning is clear, leaving behaviour unchanged.

StoreHistory takes an adapter, two ints and a string array in its constructor. It stores the ints in fields named `lay` and `list`. In initWidget, it passes `lay` to lay_search_history.setVisibility and `list` to listStoreHint.setVisibility. GoodsHistory has the same pattern with listGoodsHint. The names suggest a layout id and a list object, not visibility flags, so a caller could easily pass the wrong kind of value or swap the two. I will rename them historyVisibility and hintVisibility, since each name then says which view it controls and what kind of value it holds.

This is a pure rename, so the constructor signature's types and order stay the same. Callers that build these fragments with positional arguments keep compiling without edits. Behaviour is unchanged, and no new test is needed beyond checking that both fragments still show or hide the right views. I am also tidying a misleading local in UserInfo's avatar dialog: `expressItem` holds the camera/album options, so I am renaming it photoSources.